Several screens call Toast.makeText with bare 0 or 1 for the duration. The intended length is unclear, and lint flags these calls as wrong-constant usage. The duration arguments should use Android's named toast constants, so the code reads clearly and no longer triggers those warnings. The toasts should show for the same length as now.

In SettingAIPushActivity, the "完成" click handler calls Toast.makeText with 1, and the empty-amount check in the dialog's onClick passes 0 for "托管金额不能为0". These numbers happen to equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Each is meant to be a duration flag, but as written it looks like an arbitrary magic number. EditNickNameActivity has the same pattern and even carries a comment explaining that 0 means LENGTH_SHORT. That comment becomes unnecessary once the constant is used.

The fix is to swap each literal for the constant it already equals: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Runtime behaviour stays identical, so nothing new needs a test. A quick check that each toast still shows with its previous duration is enough. Other activities probably have the same literals, so I should search the project for makeText calls with numeric durations and convert them as well. I'll keep the change purely mechanical and leave the messages and logic untouched.